Reading a Parcelable extra through AppUtils3.safeGetParcelableExtra still requires every caller to cast the result, even though each call already passes the expected class, such as PrivacyDialogUtil.DialogContent.class. The helper should return that type directly, so call sites stay short and the compiler checks the type.

Right now DialogHostActivity reads "extra_info_dialog_content" from its intent through AppUtils3.safeGetParcelableExtra, passing PrivacyDialogUtil.DialogContent.class, and then casts the result to DialogContent anyway. IntellInfoManagementActivity does the same thing. The helper probably returns a plain Parcelable, so the class argument helps at runtime but gives the caller no static type. I plan to make the helper generic on that class parameter so it returns the requested type. Then each cast goes away. Keeping the casts would still compile, but they would be noise that hides whether the class argument and the declared variable type agree.

Other callers of the helper probably need the same cleanup, and I still need to check each one. Behaviour should not change. A missing extra should still come back as null, and the logging in DialogHostActivity should still see the same value. A test should check two things: a DialogContent put into the intent comes back equal without a cast, and an intent with no "extra_info_dialog_content" gives null.